The FAQ screen crashes as soon as its list adapter is used. The adapter has no data source: it calls size() and get() on null to count items, to find the footer position and to bind each question group, so every call throws. The adapter needs real data handed to it, so the FAQ questions and the trailing footer actually display.

Right now FAQAdapter has nothing backing it. In getItemCount, getItemViewType and onBindViewHolder it casts null to AbstractCollection or AbstractList and calls size() or get(position), which throws a NullPointerException immediately. The adapter's logic is otherwise sound: every position before the last is a question group bound from a ListPreference, and the last position is the footer, with footerPosition computed as size minus one. What's missing is a list to read from. I'll give the adapter a final ArrayList field set through a constructor, and replace the null reads with items.size() and items.get(position). A concrete ArrayList replaces the two abstract collection imports. I considered injecting the list later through a setter, but a constructor argument keeps the field final and means there's never a null window.

The footer slot's entry is never read for its content, yet onBindViewHolder still casts every element, including the last one, to ListPreference before it switches on view type. So the footer entry probably needs to be a ListPreference or null, not an arbitrary object, and I'll note that in the constructor doc. With a single item there's only the footer. An empty list would make footerPosition -1, but with no rows nothing gets bound. Every place that creates the adapter now has to pass the list, so those call sites need a look. A test should check that getItemCount equals the list size, and that getItemViewType returns the question type for positions below size minus one and the footer type at the last position.